The start test expects the offline title screen, with the start button showing, because the test environment never looks connected. Other tests get around this by forcing network flags. The tests should see a connected device, as the host is, so the app runs its real start. The title should then show the online screen.

Right now the start test asserts that the start button is VISIBLE and explains that no server is present. Several server tests set DeviceHelper.isNetOK or isNetActive by hand, and AdRotationTest installs a NetworkInfo shadow only because Robolectric's network has no type name. So the app's own connectivity check probably decides "offline" in tests. Part of the startup may also never run. I would rather have the shared test setup report a network the way a device does than keep patching flags in each test. Patching flags skips the app's real check and hides start paths.

Once tests are online, the title should hide btn_start (INVISIBLE) and show btn_logo, whose tag stays 901. I also want to assert GameApplication.isEnglish, since that shows the whole start ran and not just the part the flags reached. Tests that need the offline path, such as the score-save error message, should go offline through a test helper and not by writing DeviceHelper fields. The per-test network flags and the NetworkInfo shadow then need to come out of the other tests.